Three problems in the launchpad screen need fixing. First, a quick second touch on a pad in the same group sometimes leaves the first sound playing instead of cutting it off. Second, tapping "how to play" on a kit that has no tutorial video of its own for the current locale should open the default kit's video. Third, saving a take as a tutorial sequence makes EventBus log a dispatch error because the screen's empty-payload handler fails. It should arrive cleanly.

Today playSoundAsync starts a new Thread for every trigger, and that thread writes streamIds[padIndex] once startVoice returns. triggerPad stops the previous stream before this runs. If the engine is slow to start a voice, a second touch in the same group can arrive before the first thread has stored its stream id. The stop then acts on a stale id, and the first sound keeps going. I'll call startVoice on the calling thread, as togglePadSelection already does, so the id is stored before the next touch is handled. Guarding the write with a lock or a volatile would not help, because the stop would still run before the id exists. The cost is that a slow startVoice now blocks the caller. The test wraps the engine in a Proxy that sleeps 300 ms in startVoice, touches pads 1 and 2, and asserts that "stop" was recorded for soundIds[1].

In the how-to-play handler, when the kit gives no URL I'll fall back to getDefaultKit()'s Bilibili URL for CN or its YouTube URL otherwise. If that is also null, the existing fallback path still runs. A test picks NIGHT_DRIVE and expects the default kit's YouTube link. In onMessageEvnet, midiSender can probably be null when the event arrives from the save flow, so I'll null-check it before calling flush(). A test saves a tutorial sequence and asserts that no EventBus log starts with "Could not dispatch".